When the hot list switches pages, either by tapping a tab or by opening on a given category, the page-change handling treats the new page as already current. Page switching should behave the same whether the user swipes, taps a tab or opens on a category.

Today `onTabChanged` and `selectCategory` write `currentIndex` first and only then call `viewPager.setCurrentItem`. This class is also a ViewPager page-change listener, and `setCurrentItem` probably fires `onPageSelected` straight away. So while that callback runs, `currentIndex` already holds the new page. If the callback compares the incoming position with `currentIndex`, or works with the old value, it probably sees no change and skips its work. A swipe does not have this problem, because nothing updates `currentIndex` beforehand. I still need to read the listener to confirm exactly what it checks.

The fix is to change the order. In `selectCategory` I work out a local `target`, starting from `currentIndex`, move the pager to it, then store it and update `magicIndicator`. In `onTabChanged` I likewise move the pager before storing the index. A null or unmatched category id still leaves the index as it was. The `index < pageFragments.size()` guard stays. If `setCurrentItem` throws inside the try, `currentIndex` is no longer advanced. The list activity and the category-select activity (with `currentPosition`) use the same pattern and need the same fix. A test should check that during a tab tap `onPageSelected` still sees the previous index, and that the indicator ends up on the target page.